The pension saving detail presenter exposes its attached screen through setPresenter and getPresenter, even though the value exchanged is the screen (PensionSavingDetailView2). The names mislead anyone reading the error handling and the rendering code. They should say that a view is attached and retrieved, with behaviour unchanged.

Today the presenter contract, PensionSavingDetailView, declares setPresenter and getPresenter, but both exchange a PensionSavingDetailView2, which is the screen. It even carries a comment explaining that. In the interactor, the token-expired branch of the fund-change error callback passes view.getPresenter() to handleError. So does the onError of the pensionSavingTrends call. That reads as if the presenter itself were the error target, when it is really the screen that receives the error. Renaming the pair to attachView and getView makes the code say what it does, and the apologetic comment can go.

This is a pure rename. The interface, the presenter implementation's null-checked render methods, the activity's registration call and the tests all have to move together, or compilation breaks. The doc comment on PensionSavingDetailView2 also needs to mention attachView. The existing test only needs to attach through the new name and should still show that analysis, trends and fund changes are delivered.